There is no test showing what happens when the type simplification is run on a single method and not a whole file. When it is scoped to one method, it should shorten only fully qualified names inside that method. It must leave qualified names elsewhere in the class alone. It must not shorten a name whose simple form is already taken by a different import. This guards the scoped refactoring against changing code the user did not select.

The current tests in UsagesTest parse one fixed SOURCE string through a private parse() helper. That helper builds an array text buffer, parses it with JavaParser, and attaches a ClassPathProvider. To test method-scoped simplification I need a source with conflicting imports, so I'll overload parse with a String argument. The no-argument version will delegate to it with SOURCE, and the existing tests stay as they are.

The new case imports java.awt.List and java.util.Map. The class field is java.util.Date, and the method body uses java.util.List, java.util.Set and the bare Map. After calling SimplifyTypeHelper.simplifyAllTypes on that one SourceMethod inside a transaction, I expect four things. java.util.List stays qualified because List is taken by the awt import. java.util.Set becomes Set, and a matching import is added in sorted position after Map. The field's java.util.Date stays untouched because it lies outside the method. Map is already short. I'll assert on the whole buffer text, not on contains checks, so that stray edits, ordering, and the blank-line layout of the imports are all pinned down. Whether the helper already behaves this way still needs a look when the test runs.